When a user shares the app from the main screen's side menu, the shared message does not get the proper Chinese promotional title and store link that sharing from Settings is meant to produce. The title shared from Settings also shows a literal "%s" placeholder instead of the country code in the store link. Both entry points should share a complete, working store link.

In ContentUtils, the share handler sets shareTitle only when the activity is a SettingsActivity. The title is a Chinese promotional sentence ending in the Play Store URL, but it is assigned as a raw literal, so its "%s" is never filled in. The sharingText, by contrast, replaces "[URL]" with a properly formatted link using "CN". Sharing from MIMSConsultActivity's left panel never enters this branch, so shareTitle stays empty there and the placeholder is probably left in the text as well.

The fix has two parts. I widen the instanceof check to cover MIMSConsultActivity as well, so both entry points take the same branch. I also wrap the title in String.format with "CN", the same argument the URL replacement already uses. I keep the existing format-string approach rather than building the title another way, so the title and the body produce the same link. A test should open the SHARE item from the logged-in main menu and pick Weibo, which is the item just before email. It should then check that the started intent's "url" query parameter equals the CN store link and that its "title" parameter ends with that same link.